The GraphQL response adapters, TokensAdapter among them, are written against types and calls with opaque names like b_2, d_2, k_2, f_2, g_2, F0 and W. That makes them hard to read and review, and they do not line up with the Apollo adapter API the rest of the GraphQL code expects. The adapters should be expressed in terms of Apollo's public Adapter contract, with behaviour unchanged: the same field names, the same parsing order and the same output.

TokensAdapter currently implements b_2<TokensData>. Its reader method b loops on reader.F0(RESPONSE_NAMES), reads branch 0 ("tokens") through d_2.d(PageConnectionAdapter) and breaks on anything else. Its writer method a emits W("tokens") and then delegates the same way. Those names tell a reader nothing, but the shape clearly matches Apollo's Adapter: a reader method, a writer method, name selection against a list of response names, and a wrapper that adapts an object adapter. So the plan is to implement Adapter<TokensData> and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. F0 becomes selectName, W becomes name, and d_2.d(X) becomes X.obj(). I'm mapping onto the real public API instead of adding local wrappers that keep the cryptic names alive, because wrappers would only spread the confusion further.

This can't be done to one file alone. PageConnectionAdapter, NodeAdapter, UserResponseAdapter, ChatsQueryAdapter, ChatFieldAdapter and probably others share the same types and need the same translation. Wherever d_2.a wraps another adapter it seems to mean a list, and d_2.b(d_2.c(...)) seems to mean a nullable object, so those become list() and nullable(). I still need to check what the extra true argument to d_2.c means in ChatFieldAdapter. The edge cases are keeping RESPONSE_NAMES in the same order, since branch indices depend on it, and keeping the loop ending on any unknown index. A round-trip test for TokensData should pin down that a "tokens" payload parses and writes back under the same key.